The view binding classes look up their child views through `R.ViewIds.*`. That is not the generated `R.id` class that holds the view ids. The bindings need to resolve the same ids through `R.id` so they compile against the project's resources, and so missing-view errors keep naming the right view.

In `PopupScoreRulesBinding`, the `missingId` block assigns `id` from `R.ViewIds.iv_close`, `rules_container`, `tv_title` and `tv_title2` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The view ids Android generates live under `R.id`, and `ViewIds` is an unclear name that probably does not resolve. The fix is to reference `R.id.<name>` for each lookup. I keep the names, the order and the break-on-first-missing behaviour exactly as they are, so the reported id stays the same; `tv_title` still wins over `tv_title2` when both are missing.

The same pattern appears in several other bindings, including `UiLayoutBottomListPop2Binding`, `UiDialogFileUploadBinding` and `ToolSvPopupMultistageBottomBinding`, so they need the same substitution. I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout with one view removed and assert that the exception names the expected id, and that a complete layout binds every field.